Some internal preset APIs read like Java getters instead of idiomatic Kotlin. One example is the started check on the adjustment state. The preset factory's parameter names are also wordy. The preset kit feature needs to keep compiling and behaving the same against the cleaner naming: presets are still created with the same sides and adjustment flag, and tear-down still stops an active adjustment.

Today the preset kit feature calls presetFactory.create with the named arguments applicableSides and enablePresetAdjustment. In tearDown it calls isStarted() on the active preset's adjustmentState, and stopAdjustment only runs when that returns true. The factory's parameters are being renamed to applicableSide and enableAdjustment, and isStarted is becoming a property. That matches the sibling change where getDeglued() becomes a deglued property. Because these are named arguments and a function call, the call sites break unless they follow the renames.

I keep passing the same local values, including the plural applicableSides variable into the singular parameter name, so nothing changes at runtime. The null-safe chain in tearDown still compares against true, so a missing active preset or missing state still skips the stop. I also import doOnNotEqual, probably for a change-guarded property delegate elsewhere in this class, like AutomatFeatureImpl uses. I still need to confirm where it is used. Other callers of create and isStarted across the project need the same update. A test should check two things: tear-down stops the adjustment only when it has started, and created presets still get the requested side and adjustment flag.